Dismissing the auto DiSEqC configuration debug dialog while a service plan discovery is running leaves the discovery going in the background. Its messages can still reach a dialog that is gone. Dismissal also crashes if no result listener was supplied. The stop-button path relies on getActivity() to reach the UI thread, and that can fail once the fragment is detached. Dismissing should end the work cleanly: stop any active discovery, ignore late messages, and call the listener only if one exists.

Today onDismiss calls super and then mResultListener.done() with no null check. The constructor comment even warns that a listener must be supplied. mStopDetection is set only by the Stop button, so if the user dismisses without pressing Stop, mCurrentRequest stays active. Posted UI updates and later discovery events keep arriving for a dialog that has been torn down. The Stop path's callback updates the title through getActivity().runOnUiThread. That callback may come off the main thread after the fragment has lost its activity, in which case getActivity() probably returns null.

I want dismissal to do what Stop does. It should set mStopDetection = true so late messages are dropped, and clear pending work with mUIHandler.removeCallbacksAndMessages(null). If mCurrentRequest is non-null, it should call ServicePlanDiscovery.getInstance().stopServicePlanDiscovery. The stop listener there only logs; it must not touch views, because the dialog is going away. After that, call done() only when mResultListener is non-null. In the Stop-button path I switch runOnUiThread to mUIHandler.post, which reaches the main thread without depending on the activity. One thing to watch: the stop callback from dismissal only logs, so it never posts back, and clearing the handler first is fine. A Stop-button callback that lands after dismiss could still post a title update through mUIHandler, though. That is worth a look later. I also update the comments on mStopDetection and the constructor so they match the new behaviour.

Tests should check several things. Dismissing during an active discovery calls stopServicePlanDiscovery exactly once, and nothing is called when no request exists. Messages that arrive after dismissal do not update the UI. Dismissing a dialog built without a listener does not throw, and done() is still called when a listener is present.